In the student work list, an item whose attribute has a missing, non-numeric or zero width makes the image-size calculation divide by zero. The resulting height is garbage (infinite or NaN). Such items should fall back to the default sizing and not break the layout.

Today, whenever `item.attribute` is non-null, the adapter sets `imgWidth` to the screen width minus 30 dp. It then computes `imgHeight` as `imgWidth / (attribute.width?.toIntOrNull() ?: 0).toFloat() * height`. When the width string is null, not a number or "0", the divisor is 0f. Float division then yields Infinity, or NaN if `imgWidth` is also 0, and that ends up as the item's height. A negative width would give a negative height.

I'll tighten the guard so the branch runs only when the parsed width is greater than zero. Every other case keeps the initial `imgWidth = 0` and `imgHeight = 0f`, which is the same path as a null attribute. I'm not adding a separate fallback value for the divisor, because there is no sensible ratio without a width.

The height keeps its fallback of 1, so a bad height still gives a tiny but finite size. The comment needs updating to match. A test should feed the widths null, "abc", "0" and "-5" and expect `imgHeight` to stay 0. It should also confirm that width "1980" with height "1000" on a 1080 px, density-3 screen still gives 500 px.